The custom notification settings screen no longer matches the shared settings row components or its view model. The notification checkbox and basic row items now use the unified parameter vocabulary that the other settings screens are adopting, and the view model's edit-toggle state has a new name. This screen still uses the old argument names, so it falls out of step with the rest of the settings code. It should build against the current APIs and behave as before: selectable rows in edit mode, tappable rows that open the edit screen otherwise, and the same toolbar delete/cancel visibility.

Today the fragment builds two kinds of rows. In edit mode it creates NotificationCheckBoxItem with message, sendAt, isChecked (from viewModel.selectedIds), isTrialAvailable = false and an onCheckedChangeListener that calls viewModel.toggleSelection. Otherwise it creates NotificationBasicItem with message, sendAt, isSending = false and an onClickListener that reads ARG_KEY_PLAN_ID and replaces the content with AddCustomNotificationFragment. The menu provider flips viewModel.isEditMode, rebuilds the list and invalidates the options menu. It also shows custom_notification_delete only when not in edit mode, pushes exist and isCustomEnabled is true, and shows custom_notification_cancel only in edit mode. The row items and the view model have been renamed alongside the other settings screens, which already use the subtitle/checked/premiumVisible style. So this screen has to follow or it stops compiling.

I'll map each argument one to one: message becomes subtitle, sendAt becomes description, isChecked becomes checked, isTrialAvailable becomes premiumVisible, and the listeners become checkedChangeAction and clickAction. The basic item no longer takes isSending. I'll pass premiumVisible = false there so neither row shows that indicator. Every isEditMode reference becomes deleteMode, and the null-default false handling stays as it is. I'm choosing a straight rename over adapter shims or keeping the old names as aliases. The other screens are moving to the same vocabulary, and aliases would leave two spellings of the same thing around.

The early return from the click lambda on a missing plan id must still target the NotificationBasicItem label, so the label has to stay valid after the rename. The toolbar visibility rules stay as they are and only read the renamed state. I still need to check that deleteMode is the same LiveData type on the view model, and that nothing else in the mypage module reads isEditMode. A test should confirm that toggling the menu flips deleteMode and swaps checkbox rows for basic rows. It should also check that checked state follows selectedIds and that the delete and cancel items change visibility together.